The UI classes that cache actions in composer slots all check for the "nothing stored yet" marker by comparing against H.l_2.a, an unclear name that says nothing about what it is. The comments near those checks repeat the same opaque reference. We want every such check, starting with SwatchRowContent, to use one clearly named, importable empty-slot sentinel. The comments should name it too. Readers can then see at once that the check means "slot still empty", and the codebase uses one consistent name for it.

In SwatchRowContent there are three remember-style blocks, and each reads the slot with composer.G(). The block building SyncTask rebuilds when composer.h reports a change for the model or preset, or when the slot equals H.l_2.a. The BooleanSetAction block has no input check and builds only on that marker. The SettingsActions block rebuilds on a model change or the marker. H.l_2.a works, but its meaning has to be inferred from context. The comments therefore have to explain "G returns H.l_2.a" in terms that still leave the reader guessing.

I'll import runtime.EmptyValue and compare against EmptyValue.INSTANCE in all three places. I'll also update the two comments so they name it. Other files assign the marker to an H.W_2-typed local, so EmptyValue.INSTANCE has to be assignable to H.W_2 and identical to whatever G() returns for an empty slot. That identity probably needs a look before I rely on it, because an == comparison against a different object would silently turn every cached action into one that is rebuilt only on input changes, or never built. I'm not adding a helper like isEmpty(slot), because the code elsewhere already hoists the marker into a local named empty, and a plain reference swap keeps the structure untouched.

Behaviour should stay the same. The conditions still combine the same change checks with the identity test. BooleanSetAction is still created once with the onColorSelected held at that time. The same swap is applied across the other UI classes, such as LinksScreen, PassphraseCard, ShareContent and the MainActivity lambdas. A test should confirm that each action is built on the first composition and reused on a recomposition with unchanged inputs. It should also confirm that SyncTask is rebuilt when the preset changes.